The test of the followed-shops list under "Me" only checks that "南山玉舍" and "翠微山房" appear. It never checks that a shop can be opened from the list and unfollowed, or that the list drops the unfollowed shop after a refresh. That round trip should be covered so it cannot break unnoticed.

Right now the test opens the "关注的店铺" row from the likes screen, waits for "南山玉舍", and asserts that "翠微山房" is shown, then stops. I want it to go on through a real user flow. First, tap the "南山玉舍" row with openRow and assert that the activity started is com.mirero.jade.ecbase.shop.ShopDetailActivity. The class name is checked as a string, so the test does not have to link against that class. Then wait for "已关注" and click followShopTv. After that, expect the toast "取消关注成功" and check that the button text becomes "关注".

Next, finish the shop activity and pull to refresh on the follows list. The list probably does not reload when it resumes, so an explicit refresh is the honest way to test it. The final wait must hold two things together: "南山玉舍" is gone and "翠微山房" is still there. That shows only the unfollowed shop is removed and the list is not just empty or broken. Dumping visibleTexts as the failure message will make timeouts easier to diagnose.